ZRQBaseActivity exposes a helper, handleErrorJson, that takes a raw JSON response and returns the error message to show the user. The name suggests it acts on the error, but it only returns a string. It also sits beside getErrorMessage, which does the same job for an already parsed list. Rename the JSON helper so both lookups read alike, and update every caller and test.

Right now handleErrorJson in ZRQBaseActivity parses the "error" array through JsonUtils.parseList into ErrorBean objects and hands that list to getErrorMessage. So it is a pure lookup that returns text. The step-2 mobile activities take that string and show it with DialogUtils.showToast. Naming it getErrorMessage as an overload that takes a String makes the two lookups obviously the same operation on different inputs. That beats inventing a third name. Java picks the overload by argument type, String versus List<ErrorBean>, so calls stay unambiguous. I need to confirm nothing else passes null literally, since a bare null would make the call ambiguous. The method is public final, so no subclass overrides it.

Callers to update are ZRQModifyDepositoryMobileStep2Activity, ZRQModifyPlatformMobileStep2Activity, and the assertions in BaseRulesTest. I should search the rest of the project for other uses of handleErrorJson. Behaviour must not change, so the existing test cases stay as they are with only the call renamed. Those cases cover "idNumber is invalid" mapping to "身份证信息无效" and the last message winning. They also cover an empty error array and an entry without a message, both falling back to "数据请求出错".